The data-binding classes, including the main navigation bar binding, mark their views, factory methods, getters, setters and bindable variables with annotations whose names, `qs.h.n0`, `qs.h.p0` and `qs.v1.a_2`, say nothing about what they mean. Readers cannot tell which values may be null or which variables are bindable. Lint and Kotlin callers probably get no nullability information from them either. These classes should carry the standard AndroidX non-null, nullable and bindable annotations, with each one meaning what it does today, so that the contracts are clear to people and tools. Runtime behaviour must not change.

Today every public view field in MainNavigationBarBinding, such as ivAvatar, llBackHome and voiceView, carries `@qs.h.n0`. Every non-deprecated `inflate` factory, the deprecated `inflateWithComponent` overloads, and their `LayoutInflater` parameters carry it too. The optional `ViewGroup root` and `Object component` parameters, the getters for loggedIn, vip, userName, user and the navigation bar, and the abstract setters carry `@qs.h.p0`. The protected data variables carry `@qs.v1.a_2`. The names tell nothing, so I work out their meaning from how they are used.

The usage is consistent. `n0` sits on things that can never be null: views set in the constructor, the inflater, and the binding returned by inflation. `p0` sits on `root`, which the two-argument factory passes as null, and on the boxed Booleans, which the class comment says may be null. `a_2` sits only on the variables that the layout binds to. So `n0` means non-null, `p0` means nullable and `a_2` means bindable. I map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`, one for one. I change no signature, field, comment or method body.

I write the AndroidX annotations fully qualified, not imported. The file already refers to `androidx.databinding.DataBindingUtil.getDefaultComponent()` by its full name, so this fits the existing style. It also leaves the import block alone, so nothing can clash with the widget and entity imports there. A shorter option would be to import the AndroidX types under their simple names. That would mean touching every file's imports and checking each one for a clash. It saves little in generated-style classes that nobody reads for brevity.

A few details need care. `setNavigationBar` and `getNavigationBar` back a field called `mainNavigationBar`. The field gets `Bindable` and the two methods get `Nullable`, but none of the names change. The setters keep their capitalised parameter names, such as `LoggedIn`, `Vip` and `User`. Only the annotations change. `bind` and `bindWithComponent` have no return annotation now, and I do not give them one, because the contract should stay exactly as it is. Once Kotlin sees `Nullable` on `getLoggedIn` and `getVip`, callers that unbox those values may start getting compiler errors or warnings. That is correct, since the values really can be null, but callers probably need a look.

The same change applies to the other binding classes at once: NumberKeyBoardItemBinding, DevelopModelBinding, ItemRvBaseMusicListBinding and the rest. Otherwise the project ends up with two ways of writing the same thing. After that, I should search the whole project for any remaining `qs.h.n0`, `qs.h.p0` or `qs.v1.a_2`. If nothing else uses those annotation types, they may be removable, but I need to check for other users before deleting anything. The build must depend on androidx.annotation and databinding. It probably does already, given the DataBindingUtil references, but I still need to confirm it.

Since behaviour does not change, the checks are mostly at build time. The project should compile with no reference left to the old annotation names. Lint or Kotlin should now report a nullable return from `getLoggedIn`, `getVip`, `getUser`, `getUserName` and `getNavigationBar`, and a non-null return from `inflate`. A simple smoke test should inflate the navigation bar through `inflate(inflater)` and through the three-argument overload. It should then set loggedIn and vip to null and check that the getters return null without a crash.